Script dialogs (alert and confirm) raised by ad pages, both the interstitial page and the ending ad page, should open on the screen that is showing the ad. Today they may not attach to that screen's window, so the dialog can fail to appear, which leaves the page's script waiting on an answer.

In EndingAdView's chrome client, onJsAlert and onJsConfirm build their AlertDialog from view.getContext(), the WebView's own context. InterstitialView does the same. That context is probably not always the Activity itself, since the WebView may be created with an application or wrapped context. A dialog built from such a context gets no window token, so it cannot be attached to the screen.

The fix is to build the dialogs from the context the screen owns. In EndingAdView that is mContext, probably the context passed in at construction. In InterstitialView it is InterstitialView.this, which is the Activity. Unwrapping the WebView's context instead would be fragile. Both the alert and confirm handlers in both classes need the change, and the button wiring stays as it is. A Robolectric test should open each page, call onJsConfirm through the shadow's WebChromeClient, and assert that the latest AlertDialog's window attributes carry a non-null token.